The player's track-selection dialog, used for picking audio, video and subtitle tracks, no longer builds against the newer ExoPlayer release the app is moving to. Several calls it depends on are gone from that release. These include the old per-renderer disable and override setters and getters on DefaultTrackSelector, the format-support query on the mapped track info, and the old selection factory type. The dialog needs to compile and behave as before on the upgraded library. It should still open from the selector's current state, mark unsupported tracks as unselectable, and apply the user's choice.

The helper keeps a DefaultTrackSelector and a selection factory. When it builds the dialog for a renderer, it reads whether that renderer is disabled and what override it has. In applySelection it writes the user's choice back by calling setRendererDisabled, then either setSelectionOverride or clearSelectionOverrides, directly on the selector. While filling the track list it asks mappedTrackInfo.getTrackFormatSupport whether each track equals RendererCapabilities.FORMAT_HANDLED. Only handled tracks become focusable and tagged with their group and track index. The factory field and constructor parameter are typed as TrackSelection.Factory.

In the newer ExoPlayer, this per-renderer state lives in the selector's immutable Parameters object, so the direct mutators on the selector no longer exist. The format-support query is now getTrackSupport. The factory interface has moved to ExoTrackSelection.Factory. The presenter already constructs AdaptiveTrackSelection.Factory without a bandwidth meter and walks renderers through getRendererCount(). The helper's constructor type therefore has to match whatever the presenter passes in, or the two will not line up.

For reading state, I take trackSelector.getParameters() and ask it getRendererDisabled and getSelectionOverride for the renderer and its trackGroups. For writing, the natural pattern is buildUponParameters(), set the field, then setParameters. I keep three separate setParameters calls rather than chaining one builder. That matches the existing structure one-for-one and is easy to check. The cost is that it triggers selection more than once per apply, and with a renderer-disabled toggle plus an override that could probably mean two reselections. That is acceptable for a user-driven dialog, but folding it into a single builder chain later would be cleaner. Each call rebuilds from the latest parameters, so the second call keeps the disabled flag set by the first.

On edge cases, clearSelectionOverrides on the builder should, like before, clear overrides for that renderer only, leaving other renderers' overrides intact. That needs confirming against the builder's semantics. The support comparison still uses RendererCapabilities.FORMAT_HANDLED. I need to check that getTrackSupport returns a value comparable that way in this release and not a packed flags int; otherwise every track would look unsupported. The null selectionOverride path still clears. Beyond the presenter, the new EventLogger subclass wraps the library logger with a MappingTrackSelector, and any other callers of the removed selector methods need a look.

A test should open the dialog against a selector with a pre-set override and a disabled renderer, and confirm both are reflected. It should then apply a new override and check the parameters hold it for that renderer while others are untouched. Applying with a null override should clear it, and handled tracks should be the focusable ones.